When binding to an examinee, an unreadable server reply crashes the app. The JSON parse error is caught, but the empty result flag then goes to Integer.parseInt and throws NumberFormatException. The user should instead see a bind failure message, and the bad reply should be ignored.

Today the callback builds a JSONObject from result, reads "result" into flag and "msg" into msg, and catches JSONException only to print the stack trace. If the parse or either get fails, execution falls through to the switch on Integer.parseInt(flag). The existing comment already admits what happens next: when parsing fails before "result" is read, flag stays "" and parseInt throws. So a malformed reply, or one missing "result", crashes the callback instead of telling the user anything.

Inside the catch I check whether flag is still empty. If it is, I show a long Toast saying the examinee could not be bound ("不知为何绑定不上考生") and return before GlobalSetting or the switch is touched. A catch that fires only because "msg" is missing leaves flag non-empty, so that case still reaches the switch with msg empty. I also reword the comment to match. A test should feed malformed JSON and JSON without "result" and expect the toast and no exception.